When a photo picked from the album for QR scanning cannot be opened or read, the loader should simply return no bitmap. The file it reads must always be closed afterwards, so that repeated picks do not leave file handles open.

Right now the loader resolves the picker Uri to a path, returns null if there is no path, and otherwise hands the path to BitmapFactory.decodeFile. That leaves opening, reading and closing the file to the framework, so I can't see or control what happens when the file is missing, unreadable or cut off partway. I want the file access in this method. I'll open a FileInputStream on the path, wrap it in a BufferedInputStream, and pass that to BitmapFactory.decodeStream. Any IOException, including FileNotFoundException, means null. A finally block closes the stream and ignores errors from close.

The null-path early return stays as it is. decodeStream still returns null for data that isn't an image. Runtime exceptions such as SecurityException are not caught here, so callers probably still need a look at how they handle those. Tests should check three things: a nonexistent path gives null without throwing, a real image file decodes to a non-null bitmap, and the stream is closed in both cases.